The view binding classes, ProductUnlimitedBinding among them, use unclear names for the binding interface, the child-view lookup helper and the view id constants. They should use the standard AndroidX view binding interface, helper and `R.id` constants, so they read clearly and line up with the rest of the Android toolchain.

ProductUnlimitedBinding has no inflate method and only binds a view that already exists. It implements `y1.a_2`, casts the root to a LinearLayout, and then looks up `product_unlimited` through `b_2.a(rootView, id)` with an id from `R.ViewIds`. If the lookup returns null, it breaks out of the `missingId` block. These names tell a reader nothing about what they are. The same pattern runs through the other binding classes too, such as the shipping, description-editor and option-value bindings, so the fix has to be applied consistently across all of them, not to this file alone.

I plan to switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id` without changing anything else. The lookup order, the casts, the null checks and the `missingId` break all stay exactly as they are. I still need to confirm that the viewbinding dependency is on the classpath and that `R.id.product_unlimited` exists. A test should bind a matching layout and get a non-null `productUnlimited`, and binding a view that lacks that id should still take the missing-id path.